The discussion section on a goods detail page never shows any posts. A shopper sees the empty placeholder even when other users have written forum posts about that goods, and the "more" link does nothing. The section should list the goods' three latest discussion posts, newest first. Tapping a post should open that post's forum detail, and "more" should open the goods' full discussion page. If no post exists for the goods, the empty placeholder should still appear. Without this, discussion about a product stays hidden from the product page, where shoppers are deciding whether to buy.

Right now DiscussLayout's setGoods only puts the goods id and name into a bundle for the discussion page. Nothing loads the posts, so the list stays empty and the empty view stays up. The "more" view has no click listener. The API has getPostDetail and the posting endpoints, but nothing that returns posts for a single goods. So I'm adding a getGoodsPosts call on forum/goodsPosts keyed by goodsId, and setGoods will request it through RxUtil.request using the host activity as the BaseView.

When the result comes back, showPosts toggles four views. The empty view shows only when the list is empty. The list, the "more" view and the publish container show only when it isn't. The layout takes at most the first three posts and makes one simple text row per post. I call removeAllViews first so a second setGoods doesn't stack rows on top of old ones. A row tap puts the post's pid into a bundle and goes through NavigationUtil.toForumDetail, because that is the route the forum already uses. "More" reuses onPublishClick, which already opens the goods' full discussion activity. The layout trusts the server to return posts newest first and doesn't sort them itself. I still need to check that the backend endpoint really does that.

The host activity has to be both a FragmentActivity and a BaseView for the casts to hold. GoodsDetailActivity probably is both, but I should confirm. The layout file also needs the discuss list, empty view and "more" ids that the test looks up.

The test should cover the whole flow. A goods with no posts shows the empty view. Then I log in and post five threads through PostNewForumFragment.post. Four carry goodsId 1 and the fifth carries goodsId 2. Reopening goods 1 should hide the empty view and show exactly 3 rows, with "帖4" first. That proves both the newest-first order and that the post for goods 2 is filtered out. Tapping the first row should leave ForumDetailFragment in android.R.id.content. Tapping "more" should start GoodsAllDiscussActivity.